The tip option handler for type 1 tips on the order settlement screen still uses the old view-model fields and the activity's raw flag field. Those no longer match how the activity and its view model now expose state. It should read the tip adapter's checked items and go through the activity's flag accessors, so the custom tip dialog still opens only once until it is confirmed or cleared.

When a type 1 tip is picked, the handler takes `tipOptions.items` from the view model and checks `activity.settlementFlag` directly. If the flag is false, it builds the custom tip dialog, shows it, and sets the flag to true only after `show()` returns. The settlement activity and its view model have been reworked: the flag sits behind `getSettlementFlag`/`setSettlementFlag`, and the tip options live in `tipOptionAdapter`. The confirm and clear listeners already reset the flag through `setSettlementFlag(false)`, so this handler has to use the same accessor, or the build-once guard falls out of step with the code that resets it. I keep the flag write after `show()`, so a throw while building still leaves it false and the next click tries again.

The list I hand on changes from all tip items to `tipOptionAdapter.checkedItemList`, which is the adapter's current selection. The dialog code that uses this list probably expects the selection, and that needs a look. A test should check that two type 1 picks build the custom dialog only once. After confirm or clear, the next pick should build it again.